Back and close navigation across many fragments calls the fragment manager through an unclear method name, `Z0()`, and sometimes `c1()`. Nobody can tell at a glance that these pop the back stack. The calls should use the standard, readable fragment-manager API so the navigation intent is plain and does not depend on opaque names.

In ScheduleAttendeeStartChatFragment, three paths leave the screen: onCloseClicked, onSendClicked and handleBackPress. Each one calls `getParentFragmentManager().Z0()`. The name says nothing, but in this context it is clearly the asynchronous back-stack pop. Other fragments do the same thing, including BaseFragment2's own back handling and RejectMessageOrderFragment, which uses `c1()` where an immediate pop is meant. I am replacing each `Z0()` with `popBackStack()`. I am not switching to `popBackStackImmediate()`, because the existing calls are asynchronous, and code like onSendClicked goes on to open the chosen chat right after the pop. Only the `c1()` site becomes `popBackStackImmediate()`.

This has to be a sweep across every fragment that uses these names, and it includes the child-fragment-manager and `getFragmentManager()` call sites. Behavior should not change, so existing tests should still pass. A test worth adding: pressing close, send or back on this fragment removes it from the parent back stack, and send still starts the selected chat type.